The snippet editor has only one test, which checks that picking a video from the record album opens the editor. The beauty panel is not covered at all. Nothing checks that the switch turns the effect on and enables the level bar, that the bar's value reaches the export settings as the right ratio, that the skin tab keeps its own separate level, or that finishing marks the segment as edited and the state survives reopening the panel. I want tests that pin this behaviour down, so that a regression in what gets exported is caught before release.

Right now the test class holds one method. It grants the storage permission, builds the activity, sends the chosen videos back through `VideoAlbumPage.returnVideos`, idles the main looper, and asserts that the site manager is now a `SnippetEditPage`. All of that setup is locked inside the test. A second test that needs a live edit page would have to copy it. So I'll move the setup into a private static method that returns the `SnippetEditPage`. The existing test then just asserts that the result is non-null, and the new test can start from the same place.

To reach the beauty panel I have to go through real touches, not by calling handlers directly. The page's `skinCell`, the panel's `skinButton` and `finishButton` are tapped, and the panel is probably opened with an animation, so a single idle isn't enough. I'll add a tap helper. It dispatches a DOWN and an UP `MotionEvent` at the view, then advances the main looper in 16 ms steps, 60 times, so that any transition finishes. The panel's `switchView` only needs `performClick`.

There is one catch. The page loops its trim range in an animation, and frames only come as the clock moves. If I advance the clock, that loop keeps posting work. I'll pause `ShadowChoreographer` at the start of the beauty test and note that Robolectric resets the pause between tests, so other tests are not affected. I'll read internals through `ReflectionHelpers`: `editParams` as a `FrameAdjustController`, `currentFeaturePage` as a `BeautifyPanel`, and the panel's private views. That ties the test to field names, but the class exposes no other hook for this state, and I'd rather not widen the production API just for a test.

The test should cover the whole story in order. After the cell is tapped, the effect is off and the seek bar is disabled. On the controller, "effect on" shows up as `wasPlaying`; the name is unclear, but that is the flag the switch sets. Turning the switch on sets that flag and enables the bar. Setting progress 57 has to give a `defaultRatio` of 0.5, because the level snaps to a step of 10 out of 120, so 57 becomes 60. Switching to the skin tab has to show that tab's own level, 50, not the 60 just set. Moving the bar to 90 then has to change `ratio` to 0.75 and leave `defaultRatio` at 0.5. This is the edge case most likely to break: the two tabs share one bar and must not write into each other's values.

Finishing has to set `frameChanged` and clear `currentFeaturePage`. Reopening has to create a new panel instance, not reuse the old one. That new panel has to show the kept state: the bar is enabled and the skin tab still sits at 90. So the panel must rebuild its view from the controller rather than from its own leftover fields. For float comparisons I'll use a tolerance of 1e-4.

Only the test file changes. It needs new imports for the assertions, `MotionEvent`, `View`, `Duration`, `ShadowChoreographer` and `ReflectionHelpers`.